The list-building callbacks wrap their row content through a helper with an unclear name, `c_2` from `o0`, so a reader cannot tell that each call produces a restartable composable lambda. The same wrapping appears across several list and navigation callbacks. Every call site should use a helper whose name says what it does, and the behaviour must stay exactly as it is: the same arguments, the same `true` flag, and the same numeric keys. The goal is code that can be read and maintained without having to look up what an opaque helper does.

In ListStateBlock, branches 0, 1, 2 and 6 each take a LazyListScope, build a content-type object and an item-content object, and call `listScope.items(size, null, contentType, c_2(itemContent, true, 2039820996))`. The `c_2` import from `o0` is the only hint of what that fourth argument is, and it tells a reader nothing. Judging by how it is used, it probably wraps a lambda as a composable instance that can be tracked, with a fixed key. The other callbacks use it the same way: RideChoiceCallback builds navigation destinations with it, and BannerLazyRowContent, DocumentRowContent and RideActionHandler build list items with it.

My plan is to import `runtime.composableLambdaInstance` and replace every `c_2` call with it, leaving the arguments unchanged. The alternative would be to keep `c_2` and add comments at each call site, but a name stays in sync with the code in a way a comment does not, and the other files are moving to the same name. The keys have to stay exactly as they are: 2039820996 at every items call in this file, and the distinct keys elsewhere. Those keys probably identify the lambda across recompositions, so changing them could change how state is kept. The `true` flag also stays as it is.

The other call sites need the same edit. Any file that still refers to `o0.c_2`, either through an import or a fully qualified name, should be checked once this is done. I also need to confirm that no import of `c_2` is left behind unused, or the build breaks if the old symbol is gone. A test should check that each list branch still adds `size` items with a null key and that the rendered rows are the same as before.